The settings switch listener reaches the settings block through an unclear type, ww, with a one-letter field, f, that stands for the filter layout. Nobody can tell what it hides. The block should be reached through a plainly named binding, with the same show/hide behaviour when "last selected" is toggled.

Today, in the "last selected" case, SettingsSwitchListener writes the checked state under "lastSelected", applies the edit, and then toggles the FlexboxLayout. It hides the layout when the box is checked and shows it otherwise. It gets that layout by casting apf.binding.settings to ww and reading field f. The name gives no hint that this is the filter-by block. SettingsFragment does the same thing with g and d for its checkboxes.

I am replacing the cast with a settings-block binding class. It has named fields: filterLayout, showSystemApps, defaultLastSelected and the spinner rows. I am also changing SettingsBinding to take that type for settings. The settings field stays typed Object, so this file still needs the cast, but now it casts to a readable name. The visibility logic stays exactly as it is.

The constructor order of the new binding must put the real filter view in filterLayout. Whatever builds SettingsBinding probably needs a look for that. A test should check that the filter layout is GONE when the box is checked and VISIBLE when it is unchecked.